The destination list holders extend a view holder base class whose name and methods are unclear single letters: `a_2`, with `a`, `b`, `c` and `f`. Anyone reading or changing how a destination group binds has to guess which call sets text, which looks up a view, which toggles visibility and which returns the context. The holder should build on the efficient-adapter library's normal, readably named view holder API. Binding must not change: the name, the sub-destination tags, the "more" link's visibility rules and its navigation. Other holders in the module need the same treatment.

The holder extends `a_2<ItemData>` and overrides `a(Context, ItemData)` to bind a `DestinationBean`. Inside, `a(R.id.tag_text, …)` puts the group name into the text view. `b(R.id.tagflowlayout)` fetches the `TagFlowLayout`, and `f()` supplies the context for the inflater and for `NativeRouter.open`. `c(R.id.more_btn, View.GONE/VISIBLE)` hides or shows the more button. The logic reads fine, but nothing in these names says what they do. I have to infer each one's meaning from its arguments, and an overload like `a` meaning both "bind" and "set text" is easy to misread.

The library's readable API is `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. The binding hook is `updateView`, and the helpers are `setText`, `findViewByIdEfficient`, `setVisibility` and `getContext`. I'll switch the superclass and import, then map each call one-for-one by its role. The two-argument `a` with an id and a string becomes `setText`. `b` with an id becomes `findViewByIdEfficient`. `c` with an id and a visibility constant becomes `setVisibility`. `f()` becomes `getContext()`. The override itself becomes `updateView`. I'm not restructuring the binding or caching views in fields. That would be a larger change mixed into a rename, and it would make review harder.

The risky spots are where names collide or shadow. The `position` field is assigned from `getAdapterPosition()`, and the `TagAdapter.getView` parameter of the same name shadows it. I'll leave that as is and keep the explaining comment. The more-button condition also stays untouched: the checks against `DestinationType.LONG_LINE`, `ABROAD` and `DEST` on `bean.lineType`, and the `bean.isEdit` branch. Only the visibility call's name changes. I also need the click listener's `getContext()` call to resolve to the holder's method. The anonymous `View.OnClickListener` has no method of that name, so it does.

This is not a single-file change. Every holder extending `a_2` has to move together, probably including `DestinationViewHolder`, `ExplosionRmdViewHolder` and `HeaderHolder`, plus any others in the module. In `DestinationViewHolder` I should check for qualified calls like `DestinationViewHolder.this.f()` inside anonymous classes, which a plain search for `f()` could miss. Comments that mention `f()` should be reworded to match. I also need to check that adapters constructing these holders still compile against the new base type.

A test should bind a `DestinationBean` and check four things. The tag text shows `desName`. The flow layout gets one tag per sub-destination, including when `subDestinations` starts out null. The more button is gone for a line type outside the three allowed values, and also when `isEdit` is true. The button is visible and routes through `NativeRouter.open` with the holder's context otherwise.